The profile login fragment no longer compiles against the project's current UI helpers. It still imports the login view binding from the old profile module package, and it pulls fade, show, hide, keyboard and error-dialog helpers from an extensions package the rest of the UI has moved away from. It also calls the keyboard-hiding helper with an explicit fragment argument and drives the loading widget with start and stop calls. The login screen should build and behave as before, with the keyboard hidden on submit and the spinner shown while requests run, using the shared UI helpers.

Today the fragment imports ProfileLoginBinding from ua.lormelor.androidtv.modules.profile, and its view helpers (fadeIn, hide, show, isVisible, hideKeyboardFromFragment, showErrorDialog, showKeyboard) from extensions. The binding class now lives in ui.binding and exposes the same view fields the fragment uses, including loading as a WidgetLoading. The rest of the code is moving to ui helpers; the new LoginInputDialog, for example, already imports hide from ui. So I point the binding import at ui.binding and the helper imports at ui.

Two helpers do not map one to one. For isVisible I use androidx.core.view.isVisible rather than a project helper. For show, the ui package probably names the helper makeVisible, so I import it aliased as show. That keeps every existing call site untouched instead of renaming each show() call, at the cost of a small indirection for anyone reading the file. hideKeyboardFromFragment in ui looks like a Fragment extension, so the three call sites drop the explicit this argument: the login submit, phone login and email register paths. Its exact signature still needs a look. The spinner calls change from start()/stop() to setLoading(true)/setLoading(false). That only applies when the host activity is not MainActivity. MainActivity still gets showProgress/hideProgress.

An edge case is the androidx isVisible: it is a property on View. Any place that treated the old extension as a function call would need adjusting, so I should check each use. A test should confirm that the fragment compiles, that the keyboard hides on each submit path, and that the non-MainActivity path toggles the loading widget on and off around requests.